The GpsManager interface no longer matches the managers that implement it. Its listener registration methods still take the old listener types, so the classes built on the shared base cannot implement it cleanly. It also offers no way to refresh the manager or read the last recorded position. Bring the interface in line so callers can depend on it alone.

The interface declares addLocationListener, addSpeedListener, addStatusListener, addCameraListener, addTrajectoryListener and registerLocationListener with LocationSpeedListener, SpeedListener, ProgressListener, PositionListener and RouteMatchListener. AbstractGpsManager2 now stores LocationCallback, DistanceCallback, SatelliteCallback, PositionCallback and TrajectoryCallback, and both ExtendedGpsManager and ExtendedGmsGpsManager2 build on it. Its @Override add methods therefore no longer match the interface. I could bridge the old types with adapters, but the lists already hold the callback types, so adapters would only add a wrapper layer. Changing the interface signatures directly is simpler. I keep registerLocationListener on the same type as addLocationListener.

I am also declaring refresh() and getLastPosition() on the interface. The managers already track lastPosition, and callers should not need to cast to a concrete manager to read it. Every implementation still needs checking for concrete versions of these two methods. Callers that pass old listener types need updating too. A test should confirm that each add method accepts the new callback type and that registering the same callback twice keeps only one entry, since the add methods skip listeners that are equal to one already registered.